Adding an achievement breaks down when something goes wrong. If publishing fails (for example the server is unreachable) and the user taps 发布 again, the picture they picked should still be the one uploaded. A picked file that is not actually a picture should not be added to the picture pager or sent; the achievement should go out with the first default image instead. If the default images cannot be fetched when the screen opens, the user should see "获取图片失败", and publishing should still work, with no image. These are ordinary failures, and each one should leave the screen usable.

The add-achievement screen, AddGainActivity, shows its pictures in a ViewPager. From the existing tests, the pager holds 3 pages when the screen opens, and picking an image makes it 4. On 发布 the activity uploads the chosen picture and posts the achievement, and a failure shows "操作失败，请重试！" while the activity stays open. What happens after that failure still needs a look. I suspect the picked image, or the state that says it is selected, gets cleared or used up during the first attempt. A retry would then send a default image or nothing. Likewise, a file that cannot be decoded probably still gets a page, or its raw bytes still go out as the achievement's image. And a failed fetch of the default images probably either stays silent or leaves the activity in a state where publishing breaks.

I want three tests to pin down each of these. For the retry case: pick retry.png and wait for the pager to reach 4 pages. Fill in the title and content, stop the server, tap 发布 and wait for the failure toast. Then start a new WeBothServer on the port from Constants.HOST and tap again. The test should wait for "你的成就已发布~" and check that the stored achieveImage returns exactly the bytes of the picked file. For the non-picture case: write plain text into bad.png and pick it. After idling the main looper, the pager must still hold 3 pages. Publishing must succeed with achieveImage equal to "/WeBoth/upload/default1.png", so the first default is the fallback. For the unreachable defaults: stop the server before the activity is built, wait for "获取图片失败", restart the server, and publish. The expected achieveImage is then an empty string, not a crash or a broken path.

Two of the tests have to stop and restart the server, and these are the first tests here to need that. So I need new imports for URI, Looper and WeBothServer, and the test must reassign the shared server field so the base class teardown stops the right instance. Other test classes are getting similar server-failure and early-leave coverage. That includes a whileHeld helper in AppTestCase, but those two tests can just stop and restart the server directly.

On the production side, the fix should hold on to the picked image until an upload actually succeeds. It should also decode a picked file before adding it to the pager and skip it if decoding fails. When the defaults cannot be loaded, it should still let the user publish with an empty image. The exact places in AddGainActivity and its upload code still need checking.